The BLE manager test carries its own private helper for waiting on asynchronous callbacks: it lets the simulated phone run in small steps until a condition holds or five seconds pass. New tests are coming that drive the plug-in through Cordova on a simulated SmartCAN engine, and they need exactly the same wait in a different package. Copying the loop into each test class would let the timeouts and step sizes drift apart. The wanted outcome is one shared wait that every test can call, with the BLE manager test behaving exactly as it does now.

Today BLEManagerTest has a static await(BooleanSupplier) that loops while waited is under 5000 and the condition is false, calling Phone.run(50) and adding 50 each time. It imports java.util.function.BooleanSupplier for that alone. The tests use it to wait for three advertisements, for the "OPID-1 CONNECTED" state, for the second state after dropConnection, and for three errors. Each call site is then followed by real assertions, so the helper only bounds how long we run the looper. It never fails on its own.

The need comes from the new tests. MyPowerSystemsTest lives in com.cat.mypowersystems and has to wait until libInitialize gives the page a message before it starts scanning. A package-private static in BLEManagerTest can't be reached from there, and making it public on a test class would be an odd dependency. Phone already sits in com.cat.example as the shared simulation helper, so the wait belongs next to it. I'm putting it in a small final class Await with a private constructor and one static until(BooleanSupplier). The name reads well at call sites like Await.until(() -> states.size() == 2). I considered adding it to Phone instead. Phone, though, is about the device's state: Bluetooth, location, and now startGps. A polling utility sits better on its own, and the doc comment can say plainly that it runs the phone for five seconds at most.

The body stays identical: the same 5000 ms bound, the same 50 ms steps, and the condition checked before each step. An already-true condition therefore costs no run time, and a condition that never becomes true still returns quietly after about 5000 ms of simulated time. Keeping that silent return matters, because BLEManagerTest relies on the assertion after the wait to report the failure with a useful message. An Await that threw on timeout would change those failure messages and could hide the assertEquals diffs.

In BLEManagerTest I delete the local await and its BooleanSupplier import, import com.cat.example.Await, and change the four call sites to Await.until. Nothing else in the file changes: the Phone.run(20) in setup and the Phone.run(300) before connectDevice stay as plain fixed runs. The new MyPowerSystemsTest imports Await directly, and PluginExample provides the engine it uses.

For verification, the existing BLEManagerTest cases should pass unchanged. That proves the shared wait behaves like the old one: the scan delivers only ECAP advertisements, the connect state comes with no data and the disconnect state with GATT_CONN_TIMEOUT, and the three errors arrive in order. The new plug-in tests then exercise the same wait from another package, which is the point of moving it.